When fetching the upload token for Ali uploads, the caller can be left waiting forever. This happens if the token response parses to no data, or if an exception is thrown while setting up the request. The caller should always get an error callback instead, so the upload flow can recover or report failure.

Right now the token-fetch success path stores mUploadData in cacheTokenMap and calls requestAliUploadData() only when mUploadData is non-null. If parsing yields null, nothing happens at all: no callback, no cleanup. The outer catch around the request setup just prints the stack trace. In both cases the listener never hears back, so any waiting UI or retry logic stalls.

I'll add an else branch for the null case. When mlistener is set, it calls cleanRequestData() and then mlistener.requestError(0, UPDATE_ALI_EXCEPTION). This matches the neighbouring branch's rule that data is cleared only when a listener exists. In the catch block I'll also report requestError with the same code and constant, guarded by a null check on mlistener. I won't call cleanRequestData() there, because it's unclear what state exists that early. Tests should pin down that a null parse result and a thrown exception each produce exactly one requestError and never call requestAliUploadData.